Reconfiguring a device from the general settings screen does not work: it needs to look up how the device is added (its adding token and add mode) from its model and physical id, and the device API offers no such lookup. The device-count request also goes to the add-info path instead of a device-count path. Both should reach the right server endpoints.

Today the method that reports physical ids with a device_count picks its host by platform (HOST_TYPE_ZINK or HOST_TYPE_OLD_APP) and gates on the matching session token. But it builds its HttpRequest with ApiUrls.getDevAddInfoPath, the add-info path, so the count is sent to the wrong place. I'll switch that request to a dedicated ApiUrls.DEVICE_COUNT constant. That constant needs to exist in ApiUrls, so I still have to check it or add it. The platform gating and the parameters stay as they are. Meanwhile SetGeneralFragment.reconfigureDevice calls DeviceApi.searchDevices(model, physicalId, listener), and DeviceApi has nothing by that name. That freed-up add-info path is exactly the lookup it needs.

I'll add searchDevices as a plain request on the new platform host, HOST_TYPE_ZINK, to getDevAddInfoPath, carrying LoginManager's token. Its listener type has to match what the fragment passes, which is now RequestManager.HttpResultListener, so I'll check the import in this file. Either argument may be empty, and sending an empty device_model or physical_id could narrow the lookup wrongly, so each is added only when TextUtils.isEmpty is false. It returns RequestManager.sendRequest's result like its neighbours. A test should pin down that the count call now targets DEVICE_COUNT with unchanged params. It should also check that searchDevices hits the add-info path and that each optional param is present only when it is non-empty.